Several order-ticket tests read back the texts on screen and then look for the form, for example "BETA Beta Foods" and "Buy Order". They do this when the ticket opens from the drawer, from contract details (sell), and from the trades page's launchpad, and also in the test where the server's warning shows on the ticket. Under Robolectric's default graphics the text sizes are not measured as drawn. As a result, the price panel does not leave the form in sight and the ticket does not open expanded, so these checks do not see what a user sees. They should.

Right now these tests run under Robolectric's default graphics mode. There, text is not measured the way a real device draws it. The ticket's layout decisions depend on how tall its content measures: whether the panel leaves the form visible, and whether the ticket opens expanded. With fake measurements those decisions probably come out wrong. SearchSteps.texts then collects a view tree in a state no user would see, and assertions such as "shown contains Buy Order" test the wrong screen.

I could change the ticket's layout logic so it behaves the same whatever the text measures, or I could stub the measurements in test helpers. Both would bend production code or hide the real behaviour. The narrower fix is to run just these tests under GraphicsMode NATIVE, so text is measured as drawn. I annotate each affected method, not the whole class, because the other tests in the class don't depend on layout and would only pay the slower native rendering for nothing. The affected tests are theDrawersTicketOpensForThePick, sellFromContractDetailsPlacesASell and theServersWarningOnThePlacedOrderShowsOnTheTicket. The same annotation goes on aPositionOpensItsTicketOverTheOrdersPage in the launchpad test. Each gets the same one-line comment explaining why.

The existing assertions already pin down what matters: the ticket's visible texts include the contract line and the order title, the sell path still places a Submitted order, and the warning shows on the dark-themed ticket. Any other test that opens a ticket and reads its texts probably needs the same treatment, so those still need a look.